The preferences wrapper's setters carry an unclear "2" suffix: putBoolean2, putInt2, putLong2, putFloat2 and putString2. Callers should use the plain names that match the getters, such as getBoolean and getString, so the API reads consistently and new code doesn't trip over the odd naming.

In TenjinManager, the attribution callback path marks "is_get_tenjin_callback" with AppSettings.putBoolean2. It does this before the "shot_adc" check, so later launches skip the request. uploadAttribution clears "key_is_upload_attribution" the same way. Each setter in AppSettings ignores a null key and otherwise writes through preferences.edit() with apply(). The "2" suffix adds nothing and is unclear. The matching getters are already plain getBoolean, getInt and getString.

I'm renaming the setters in AppSettings itself rather than adding plain-named aliases. Aliases would leave two names for one behavior. A rename is purely mechanical, so keys, values and write order stay the same, including the early write in the callback path. Every caller has to move with it: TenjinAdEventManager, PangleSplashAd, RateDialog, AttributionHelper, ShotConfigManager, AppSettings' own initFirstOpen, and probably more. I'll rely on the build to catch any caller I miss. A test should confirm that a put followed by a get returns the stored value, and that a null key is still ignored.